On the main menu, the credits panel opens over the Play and Exit buttons, but those buttons still respond underneath it. Tapping where Exit or Play sits while reading the credits can quit the app or start a game. A stale exit press can also linger after a release off the button. The music volume set when the intro plays is also wrong. While the credits are showing, the buttons beneath should ignore touches.

Right now the play and exit touch handlers in ms2 check only `this.isVisible()`. The credits sprite is drawn over the buttons, but the buttons stay registered touch areas, so a tap that lands on them still runs their logic. For Exit, ACTION_DOWN sets `clictExit=true` and swaps the tile. For Play, ACTION_UP sets `act.currentScene=1` and `act.OK=true`. I'll add `!CreditsSpr.isVisible()` to both guards. Play acts on the up event and Exit arms its press on the down event, so that is where each guard goes. Unregistering touch areas when the credits open would also work, but then I'd have to re-register them on back, and a visibility check is simpler. The other trouble is `clictExit`. If the user presses Exit and then releases somewhere else, the flag stays true and the tile stays pressed. A later release could then finish the activity. I'll override `onSceneTouchEvent` so any new ACTION_DOWN clears the flag and resets the tile before the event goes to `super`. The button's own down handler runs after that, so a fresh press on Exit still sets the flag again. I also want to check that this ordering actually holds in the engine.

Separately, `setMasterVolume(50f)` is wrong. The value is probably meant as a 0 to 1 fraction, so it becomes 0.5f. The test should open the credits, tap Exit and then Play, and assert the activity is not finishing and the scene is still the menu. After pressing back, Exit should still quit.